The calendar click listener still refers to names that no longer match the project. It reads the AppUtils singleton through a stale holder class, and it calls fragment methods under old, unclear names (dispatchPendingAction, openDaTutorial). It also reaches the medical-exam preference store by an outdated field path. These references need to line up with the renamed fragment methods and repository fields so the file compiles again, and so each tap case does what it did before.

This listener switches on a case index. Case 0 shows an alert, hides recommendView and stores the value 2 under "PILL_RECOMMEND_PERIOD_STATUS". Cases 1 to 4 and 6 end by calling dispatchPendingAction, and case 2 first opens the data-analysis tutorial through openDaTutorial. Case 5 hides the recommend view and stores the "TAPPED_CLOSE_PILL_RECOMMEND" flag through medicalExamRepository.storage.preferences. It also reaches AppUtils through EventHolder.instance, and that holder import is going away. Other files are moving the same way, for example the repository and preference paths in HopeTypeWarningActivity and HasNewItemDialogFragment. So this is a coordinated rename and not a fix of behaviour.

I'll take AppUtils.instance directly and drop the model.EventHolder import. I'll call the fragment's dismissOverlay and openDataAnalysisTutorial, which probably match what those methods do. Case 5 goes through medicalExamRepository.medicalExamRepository.medicalExamPreferences. The nested path looks awkward, but I'd rather follow the renamed fields than add a helper on the presenter in this file. The preference keys, the stored values and the odd putInt(2, key) argument order all stay as they are. I still need to confirm that the fragment really exposes dismissOverlay and openDataAnalysisTutorial, and that the presenter's field chain resolves. A test should tap each case and check that the overlay is dismissed in cases 1 to 4 and 6, that the tutorial opens in case 2, and that the close flag persists in case 5.